When the user leaves the app, the resume tracker should report going to the background even if activities are stopped and destroyed right after the last pause. Today that case ends with no "background" event, so listeners wrongly think the app is still in the foreground.

The tracker reports "background" only after a short wait following a pause; the test comment puts this at 500 ms. If another activity resumes within that window, as when a second activity opens over the first, the event is skipped. The existing test never reached background at the end. Its expected steps stopped at "paused", "hidden", "destroyed". The stops and destroys that arrive after the final pause probably cancel or reset the pending background check, maybe because the current activity becomes null. I still need to confirm the exact cause in the tracker. The fix should leave the pending check alone on stop or destroy, and cancel it only when an activity resumes.

I am also making the test follow a real lifecycle. The first activity pauses before the second is created, and it stops once the second is showing. Idling for one second at that point must produce no "background", because the second activity resumed in time. Then the second activity pauses, stops and is destroyed, and the first is destroyed. After idling again, the steps must end with both "destroyed" entries followed by exactly one "background".